In PagerHolder, the computed view pager height is stored in a local named `ph`. The name says nothing about what the value is. It makes the long height formula harder to read and to keep in step with the holders' imgHeight formulas, as the nearby comment asks. The local should get a self-explanatory name, and behaviour should not change.

The holder works out the viewPager height as one long expression. It is the screen width minus the activity's largeSpacing, halved and scaled by 92/158, plus 78dp, plus three news image heights (SCREEN_WIDTH * 78 / displayWidth), plus three 16dp gaps. The result goes into a local called `ph` and is then assigned to the layout params height. The comment above says the formula mirrors the holders' imgHeight and must change with them, so whoever edits it next has to read this spot carefully. A two-letter name adds friction there.

I'll rename the local to pagerHeight and leave the expression and the assignment exactly as they are. I'm not splitting the formula into named parts or pulling it into a helper. That would be a bigger edit and could shift integer-division order by accident. The name is local, so nothing else in the project refers to it. The only check needed is that the pager still measures the same height as before, which it must, since the arithmetic is untouched.